After signing up, the app moves on with only the login data, and the session never holds the new user's profile. Screens shown right after registration can then lack the user's details. Signup should finish with the session's full user already loaded, as a normal sign-in would.

Today signup() calls baseSession.login(response) on success and fires userEvent right away. The KDoc promises that observers already see the new user, but only the login response has reached the session. The user model itself is never fetched, so anything that reads baseSession's user after the event probably finds it empty or stale. The fix is to call authRepository.me after login and pass me?.data?.model to baseSession.updateUser. Only after that does userEvent fire, still carrying the original signup response, so the observers' contract does not change.

If /me fails, I post the error through userEvent as the signup error path already does. Otherwise the screen would hang with no event at all. The session stays logged in in that case, which is worth a look. A test should check that by the time userEvent fires, the session's user equals the model returned by /me. It should also check that an error from /me still reaches userEvent.